The camera playback controller view no longer builds against the reworked playback view model, the player base class and the track map view. Their observable properties, accessors, speed and time-part fields, player state enum and track-visibility method have been renamed or reshaped, and the lifecycle-owner lookup this view uses has a newer replacement. Sibling playback views are being moved to the same API. This view needs the same update so the module compiles again. Playback must behave as it does today: resume, progress ticks, moving on to the next time part, speed selection, the track map and the busy indicator.

Right now the controller view in bindObservers finds its lifecycle owner with ViewTreeLifecycleOwner.get(this). It observes flagLive, optionsLive, playerLive, selectedPairLive, timePartsLive and targetLive on the view model. It calls getCurrentRulerGroup() and getNextTimePart(). It compares the player state against BasePlayer.State, reads speedList from the speed options, and posts the finished video to pending_live. Some of these names have changed in the other files that change with this one. The OSD view already observes speedOptions and rulerGroups and reads currentRulerGroup as a property. The time-ruler and local preview views move to findViewTreeLifecycleOwner(). So the cause is an API rename, and the job is to keep this view working with it.

I map each use one to one. targetLive becomes pendingTarget, in the observer, in refreshProgress and in the block that reads the media duration. flagLive becomes liveFlag, optionsLive becomes speedOptions, playerLive becomes currentPlayer, selectedPairLive becomes selectedTime and timePartsLive becomes rulerGroups. The updated video is posted to capturePhoto instead of pending_live. I keep postValue there, because the comment explains why it is posted rather than set. getCurrentRulerGroup() and getNextTimePart() become the properties currentRulerGroup and nextTimePart. The next part's start is now startTimestamp, and the speed list is speeds, still indexed by selectedIndex. onResume calls dispatchCurrentTimePart() where it used to call playCurrentPart(). I still need to confirm in the view model that this is the same "play the current part" action under a new name and not a different behaviour.

For the lifecycle owner I use the findViewTreeLifecycleOwner() extension, matching the sibling views. It still returns null when there is no owner, so the early return and its comment stay valid. The finished check moves from BasePlayer.State to BasePlayer.PlayerState. It keeps both values, PLAYER_PLAYBACK_END and PLAYER_END, so the end-of-part logic does not change.

The track map call needs the most care. The old updateTrackState took either a single panel-visible argument or request/hasData. The new updateVisibility takes dataEnabled and mapEnabled. I pass the panel visibility as dataEnabled. In the null-player branch I pass dataEnabled = false and mapEnabled = false. That is my reading of how request and hasData map onto the new names, and I should check it against the track map implementation. Named arguments keep the two booleans from being swapped by accident.

The observers of selectedTime and pendingTarget now seem to deliver nullable pairs. Before, the code used pair.first directly, so I add an early return on null in both. A null emission then does nothing, instead of calling startPlayback or startPlaybackAt with missing data. refreshProgress already returns early on a null pendingTarget.value, and the duration block returns when the video is null. Other modules may reference the old names too, and the build will show where.

A test should check these things. When the player reports either end state and nextTimePart exists, selectedTime receives that part's startTimestamp paired with true, and playback moves on. With no next part, the centre play button shows. A null emitted on selectedTime or pendingTarget starts nothing. The playback rate comes from speeds at selectedIndex. A null currentPlayer hides the sport panel and disables both track map flags. A liveFlag of true hides the centre play button and shows the wait progress.